The permission check that gates the scan passes the storage permission as a hand-typed string literal. A typo in that string would compile without complaint and quietly break the check. Refer to the platform-defined permission so the compiler catches mistakes, and keep the scan behaviour exactly as it is now.

Right now onClick in MainActivityPermissionListener sets activity.scanFlag to 2. It then calls app.checkPermissions with the activity, request code 104 and the literal string "android.permission.WRITE_EXTERNAL_STORAGE". Only when that returns true does it call startScanFlow(false). The literal works, but nothing checks it: a misspelling would compile and the check would never pass. I'll swap it for Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. The constant resolves to the same string, so the request code, the condition and the scan call all stay as they are.

I'm not adding a project-level constant, because the framework already defines this one. Other call sites in the project probably use the same literal, and those are worth a look so they change the same way. A test only needs to confirm that the permission value passed to checkPermissions is unchanged and that startScanFlow(false) still runs when the check returns true.